The data binding classes, OnboardingBindingImpl among them, refer to the data binding library through opaque short names such as b_2, F, C, D, G and z. This makes the binding lifecycle hard to read, review and keep correct. They should use the library's real public names instead (DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings), with no change in behaviour.

OnboardingBindingImpl takes an androidx.databinding.b_2 as its binding component. It maps nine slots through ViewDataBinding.F and finishes its private constructor by calling D(). It overrides C(), D() and z(). C() reports whether mDirtyFlags is nonzero. D() sets the flag to 1 under the lock and then calls G(). z() clears the flags to zero. From the bodies, these match DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names give no hint of what they do, and the comments that mention them mean nothing to a reader. I am renaming the references to the library's names and leaving every method body unchanged. That keeps the locking, the order of operations in the constructors, and the slot count of nine exactly as they are.

This only works if the base class and the library actually expose these names, so every binding impl has to move at once. Splash, ThrottlingInfo, SpeedHistoryItem and Settings go through the same renames. Settings also replaces ViewDataBinding.c_2 with IncludedLayouts. Comments that cite the old names need updating too. Whatever else calls D(), C() or z() probably needs a look as well. Because nothing changes at runtime, a test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that each binding is stored on its root view under R.id.dataBinding.